Avatar and banner images are loaded from download URLs that are hard-coded in many screens and adapters, and the hosts differ from place to place. Some images probably fail to load, and changing the image server means editing every one. All image loads should use one shared, configurable download base.

In DetailUserInfoActivity the header portrait is loaded through Glide by joining a hard-coded "downloadFile.do?url=/" address to getHeadPortrait(), and only when NotNull.isNotNull says the path is present. Other classes build the same kind of URL with different hosts. Some examples are LocalTogetherDetailsActivity, SortGroupMemberAdapter, NewFriendAdpater, BannerAdapter and RedEnvelopePhysicalActivity. So the hosts have drifted apart, and some of them probably point at the wrong server. A base in each class, or a per-class helper, would keep the duplication. I want one constant, Config.SERVER_IMAGE_DOWNLOAD, in the configs package that every call site can concatenate.

The constant has to end with the "url=/" part, including the trailing slash. The stored paths are appended right after it, and BannerAdapter's comment depends on that. The null guard here stays as it is. Each changed file needs the Config import. Elsewhere, the case where user is null in NewFriendsMsgActivity still sends only the base URL and falls back to the placeholder. A test should check that the built URL equals the constant followed by the path.